The mid-refinement material check in the Gu refinement procedures requires slot 6 of the open menu to be empty, but it never looks at slot 7. A player can therefore leave an item in slot 7 and still have the exact-count check between progress 50 and 70 succeed, as if slot 7 were not part of the recipe. The check should require slot 7 to be empty as well, the same way it already treats slot 6. The exact-match rule should hold for every slot the menu offers, and this should be consistent across all the refinement procedures that share this check.

Right now, when LianGuJinDu is between 50 and 70 inclusive, this procedure checks the menu slots through the MenuAccessor cast. Slot 3 must hold exactly 5 LUPI, slot 4 exactly 5 LUJIAO, slot 5 exactly 50 GUCAIYUANSHI, and slot 6 must be air with a count of 0. When that passes, the score is set to 1 before any slot changes. That marks the run as supplied and avoids the failure at 70. Nothing checks slot 7, so a stray stack there does not stop the match. The stated intent is that counts "must match exactly", and an unexpected item in slot 7 breaks that intent.

The fix is to add a slot-7 condition of the same form as the slot-6 one: item equals Blocks.AIR.asItem() and getAmountInGUISlot(entity, 7) == 0. It goes inside the same conjunction, before the ternary that produces 1 or 0. I considered writing a shared helper for "slots N through M are empty", but every sibling procedure inlines its slot checks in this pattern. Rewriting only this one would make it inconsistent. So I keep the inline style and update the comment to say slots 6 and 7 must be empty. If the menu's slot list had fewer than eight entries, get(7) would throw. I'm assuming the menus behind these procedures all have a slot at index 7, which is probably why slot 7 matters at all, but that still needs a look.

The same gap exists in the other refinement and completion procedures that copy this check. I have to make the same change in Erzhuanenianguwancheng, Erzhuanzhanyigu2, YuYingGu2GuFang3, Dongchagugufang3, Erzhuanyushoulingguwancheng, JiShiGuGuFang3, Erzhuanfuliangugufang3, ErzhuanBSSRgu2 and any others that test slot 6 for air. A test should set LianGuJinDu in range with the correct counts in slots 3 to 5. With slot 7 empty the score should become 1. With anything in slot 7 it should stay unset.